Each tap on the sync contacts button in the contact invite screen adds the remote and local contacts again on top of the existing ones, so the list fills with duplicates. A sync should leave the list showing one fresh copy of the contacts.

Right now the sync button's click listener repeats the READ_CONTACTS permission check. If permission is missing it calls requestContactsPermission. Otherwise it calls loadRemoteContacts and loadLocalContacts. As the existing comment admits, both loads append to contactlist without clearing it first, so every successful tap stacks another set of entries into the RecyclerView. The fix is to empty contactlist at the start of the else branch, before the two loads, and call adapter?.notifyDataSetChanged() so the view drops the stale rows right away instead of showing old data until a load finishes. I clear only on the sync path. The initial load probably starts from an empty list anyway, and changing the load functions themselves would mean deciding which of the two concurrent loads owns the reset. That is awkward when both add to the same list.

One edge case still needs a look. If a previous sync's loads are still running when the user taps again, their results may land after the clear and duplicate entries anyway. A test should tap sync twice with permission granted and check that the adapter's item count equals one load's worth of contacts, not double. I also update the comment to describe the new behaviour.